After the camera is opened from the order person input screen and a result comes back, the screen still acts as if the camera were open. A rotation from an earlier session can also carry over into the next camera launch. Each camera round trip should start clean and end clean, so later results and lifecycle events are handled normally.

In permissionSuccess, a granted REQUEST_CODE_TAKE_PICTURE sets isCamera to true and starts CameraActivity. Nothing clears isConfigurationChanged at that point, so a value left from an earlier rotation probably leaks into the new session. On the result side, isCamera is never reset, so once the camera has been used the flag stays true for every later result and lifecycle callback. I still need to check exactly which code reads these two flags, but that stale state is the likely cause.

The fix is to reset the state at the two points where a camera session starts and ends. When launching, I clear isConfigurationChanged next to setting isCamera. In the result handler, I clear isCamera after the early-return branch and before the network check. Placing it there keeps that early branch unchanged and makes sure the flag is down before any recognition starts. A test should check that isCamera is false once the result has been handled. It should also check that a rotation in one camera session does not carry into the next launch.